The check-in list screen does not build cleanly: the call that subscribes the fragment's state handler to the view model's result no longer matches any form of LiveData's observe. The screen must again refresh whenever the result changes, tied to the view lifecycle.

In CheckInListFragment, viewModel.result.observe receives viewLifecycleOwner and a FragmentStateObserver(2, this) directly. That handler is probably a plain function type, as WeddingDateValidator was. Passing a function value worked only through a Kotlin convenience overload of observe, and that overload no longer resolves, so observe now needs a real androidx.lifecycle.Observer. CameraScanFragment's ResultHandler has the same problem.

One fix is to make the handler implement Observer and rename invoke to onChanged, which I am doing for WeddingDateValidator. For FragmentStateObserver I keep the class as it is and wrap the instance with the Observer SAM constructor at the call site, after importing androidx.lifecycle.Observer. That keeps the change local and leaves alone any callers that use the handler as a function, though that is worth a check. Observation stays bound to viewLifecycleOwner, so updates still stop once the view is destroyed. A test should pin down that each new result reaches the handler while the view exists and that nothing arrives after it is destroyed.